Several screens fail to build because their view lookups and click handlers refer to view ids through `R.ViewIds`. The standard generated resource class has no such nested class. The affected code includes the user-info edit activity, the offline course form dialog, the live-class list adapter, the weekly rank dialog and the mistake list adapter.

These references should use the normal generated view-id class so the modules compile again. The same fields should be bound and the same clicks should route to the same pickers and actions as before. Until this is fixed, none of these screens can be shipped.

In `BaseUserInfoAty`, `initViews` binds every field through `findViewById` with ids written as `R.ViewIds.<name>`. Those fields are the birthday and graduate rows, the text and edit fields, the slogan limit label and the avatar image, and the avatar button is looked up only to set its click listener. `onClick` then switches on `v.getId()` against the same kind of constants to choose which picker to open: the avatar source dialog, birthday, graduate year, province or gender. The sibling dialogs and adapters use the same pattern in their `bindViews` methods, view-holder constructors and click handlers.

The cause is the naming. Android's resource compiler puts every `@+id/...` declaration into the nested class `R.id`, and nothing normally produces `R.ViewIds`. Every one of these references therefore probably fails to resolve. The fix is to point each reference at `R.id` and keep the same resource name after the dot, so the behaviour stays exactly as the code intends.

I considered keeping `R.ViewIds` as an alias, for example a hand-written holder class that re-exports the ids. I am rejecting that for three reasons. It adds a parallel source of truth that can drift from the layouts. It would not work in the `switch` statements unless every field were a compile-time constant. And it is not what any other Android code reading these files would expect. A straight rename is mechanical, matches how layouts are already referenced through `R.layout`, and keeps the diffs readable.

There are some edge cases to watch. Switching on `R.id` values only compiles where those fields are constant, which is the case in an application module but not in a library module. If any of these classes live in a library, the `switch` in `onClick` would need to become an `if`/`else` chain; I still need to check which module each file belongs to. I also have to confirm that every name actually exists as an id in the relevant layout. Examples are `et_grade`, which is bound to a field called `tvGrade`, and the generic `text1` through `text5`, `imageView` and `background`. A rename to a missing name would compile only if some other layout happens to declare it, and then fail at runtime with a null view. The `MistakeListAdapter` comparison against `swipe_item_delete` has to keep routing the delete tap to `onItemDelete`. Other files in the project probably carry the same `R.ViewIds` pattern, so I will search the whole source tree rather than fixing only the ones I know about.

For verification, the main check is that the affected modules compile cleanly. Beyond that, a UI or instrumentation test should confirm that opening the user-info screen binds non-null views. It should also confirm that tapping the avatar button shows the avatar source dialog and that tapping the sex field shows the gender picker. In the offline course form, tapping the agreement text should toggle the checkbox, and the close icon should dismiss the dialog. A simple check that the rank dialog and list adapters inflate and bind rows without null fields would catch any id that does not match its layout.